The server config has a process-wide override of the base URL, set at runtime, that outranks both the system property and the saved preference. Once something calls it, the settings and the twe.server property are silently ignored for the rest of the process. We want one source of truth: the system property, then the saved preference, then the local default.

Today ServerConfig keeps a volatile baseUrl field that setBaseUrl fills in, and getBaseUrl checks it before anything else. It falls back to System.getProperty(PROPERTY) only when that field is empty. After that come the base_url preference in server_config and then DEFAULT_BASE_URL, with a trailing slash trimmed at the end. So a single call to setBaseUrl, from a test or some screen, decides the server for the whole process and quietly masks whatever the user saved. Passing null or an empty string is the only way back, and the class doc lists the setter as the top source, so the behavior is intended but unwanted. I could keep the setter and document it better, but it stays a hidden global that nothing shows to the user. Removing the field and setBaseUrl entirely makes getBaseUrl depend only on the property, the preference and the default.

Callers elsewhere probably still use setBaseUrl, most likely tests or debug hooks, and each needs a look. They should move to setting the twe.server system property or writing the preference. A test should confirm the lookup order: the property beats the preference, the preference beats the default, and a trailing slash is still trimmed.